The SnppetsFilter class has casts that do nothing. One casts `scd` to AbstractSureCallDataFile just to call getSampleProperties(). Another casts the key and value of a Map.Entry<String,String> to String. They add clutter and compiler or IDE warnings. Remove them, with no change in what the code does.

When the code looks up the properties file, it casts `scd` to AbstractSureCallDataFile before calling getSampleProperties(). It then casts the "SAMPLE_FILE" value to String and splits on "?". If getSampleProperties() is reachable on the declared type of `scd`, the class cast does nothing. That seems likely, but I still need to check the declaration. I keep the String cast, because the properties map probably returns Object. In the program-record loop, `entry` is already typed Map.Entry<String,String>, so getKey() and getValue() return String and those casts are pointless.

This is cleanup only. The split on "?", the lastIndexOf(".") substring, the existing throw on a path with no ".", and the HG parsing all stay as they are. If the declared type of `scd` turns out to lack getSampleProperties(), the build will fail, and that would be the sign to keep that cast. The existing tests that cover properties-file lookup and program-record parsing should still pass. I don't think a new test is needed.